The saver lambdas type their scope argument as MapScope, but Compose's saveable machinery passes an androidx SaverScope. The casts and function types should use Compose's real SaverScope so that state saving and restoring works and the code compiles against the actual API.

Right now UrgentInfoBinding.applyFunction takes a MapScope and casts first to Function2<MapScope, Any?, Any?> before invoking it. The sibling lambdas do the same. ContentLambda3 mode 0, NodeSetterLambda selector 11 and SwitchFunction2 case 7 all cast their first argument to MapScope. These are save callbacks, and the runtime hands them androidx.compose.runtime.saveable.SaverScope. Typing them against MapScope is probably a mistake. It leaves a cast that can fail at runtime and a signature that cannot be called with what Compose actually supplies. I could wrap or adapt the scope into a MapScope, but that adds a layer over something Compose already defines. Switching to the real type and importing it is simpler and matches how the values are produced.

This has to change in every place that casts to MapScope for saving, not just here. Other callers of applyFunction also need a look so they pass a SaverScope. I'm not sure the generic form SaverScope<SelectionOption> in SwitchFunction2 type-checks, so it's worth confirming. A test should run a save through these lambdas with a real SaverScope and check that no ClassCastException is thrown. For NodeSetterLambda it should also check that the CameraPosition comes back.